In the bridge package, the class `ReportSender` waits on is named `Storage`, but it watches connectivity and tells listeners when it becomes connected. The parsed payload type `Response` is also vaguely named. Both names mislead readers. They should say what each type does, and every reference should stay consistent.

`SendTask` is the class that waits for `ReportSender`'s storage to be connected. It then asks a `ResponseProvider` for a result, serializes it with `JsonParser`, and logs it. Its Javadoc points at `Storage`, and the local it reads from `provider.provide()` is typed `Response`. The type named `Storage` is really a connectivity gate, and `ReadyNotifier` registers on it while it is disconnected. So I am renaming it to `ConnectivityReceiver`, and renaming `Response` to `ResponseData`. In this file that means updating the doc link and the local's type. The null check and the serialization path stay exactly as they are.

The rename has to reach every other reference in the same change. That includes the `ReportSender` field, its constructor and `getStorage`, the `ResponseProvider.provide` signature, `JsonSupplier`, and `SuccessTask`'s field and constructor. It also has to reach anything not listed here, which still needs a search. I am keeping the field name `storage` and the `getStorage` accessor to limit churn. A compile of the whole package is the main check. Beyond that, a test should confirm that a non-null `ResponseData` is still serialized and delivered once the receiver reports connected.